The observer attached to the home screen's lab list is named HomeFragmentObserver. That name says nothing about what it watches, and it sits next to clearly named observers such as HomeBannerObserver and HomeOtpObserver. The class should carry a name that reflects its job of handling lab-list updates, so readers can see its purpose at a glance.

In onViewCreated, HomeFragment wires each LiveData from homeViewModel to its own observer. The banner goes to HomeBannerObserver and otpAddResult goes to HomeOtpObserver, but labList goes to HomeFragmentObserver. That name only repeats the host fragment. I'm renaming the class to LabListObserver, which names the data it reacts to and matches how the banner and OTP observers are named. The class keeps its generic Observer<T> shape, its HomeFragment constructor argument and its onChanged logic, including the runtime check that only confirms the value is a List. The rename touches only the name.

The observer lives in its own file, so that file moves and is renamed. In HomeFragment I need to update the import and the observe call. Other references to HomeFragmentObserver, such as other fragments, tests or keep rules, probably need a search too. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that the lab list still renders on the home screen are enough.